The city-loading method in the database helper uses clumsy local names: `sqlitedatabase`, `inputstream`, `bufferedreader` and a misspelled `cityDats` array. They make the file-parsing code harder to read than it needs to be. I want short, readable names here, matching the cleanup going on in the provider and client classes, with no change in behaviour.

Right now `loadCityData` reads the raw `cities` resource line by line and splits each non-empty line on tabs. For every line with at least two fields, it inserts the trimmed first and second fields into `cityList`. The parameter is called `sqlitedatabase`, the stream and reader are `inputstream` and `bufferedreader`, and the split result is `cityDats`, which reads like a typo. I'm renaming these to `db`, `input`, `reader` and `fields`. That matches the `contentvalues` → `values` and `contentresolver` → `resolver` renames happening alongside in the provider and client. I'm deliberately not restructuring anything: the do/while loop, the `>= 2` length check, the trim calls and the close calls after the loop all stay as they are. That keeps this a pure rename that's easy to review.

The main risk is a missed occurrence. The parameter is used in the `execSQL` call, and the array is indexed twice inside the `Object[]`, so every use has to change together or it won't compile. Java passes arguments positionally, so callers pass the database positionally and need no change. Behaviour shouldn't move at all. A test can still pin it down by loading a resource containing something like "101\t Name " and checking that the row ("101", "Name") lands in `cityList`, while a one-field line and an empty line are skipped.